The SDP attribute value classes expose read accessors for encoding name, clock rate, packet time and type value that no application code probably needs; only tests seem to read them. The goal is to drop these unused accessors so the public surface matches what callers actually use and there is less to maintain.

Today AttrValueRTPMap keeps m_encodingName and m_clockRate, AttrValuePTime keeps m_ptime, and AttrValueType keeps m_value. Each has a plain getter beside its constructor and encode(). The rtpmap encode() builds its line from the format, m_encodingName, m_clockRate and the parms, so those fields must stay. The other encode() methods probably use their fields the same way, which I still need to confirm. Only the getters go, so parsing and encoding should behave exactly as before. I could deprecate them instead, but without callers that only defers the cleanup. Before removing them I need to search the project for any caller, including subclasses such as AttrValueExtension that may inherit getValue.

In the same sweep I am dropping MediaDescriptionField.getFormats and ConnectionHeader.getToken along with its implementation. The MIME/SDP test currently asserts through these getters, so it has to change. It should check that the parsed attributes are still the right classes and that getFormat still returns 96. The key check is that sdp.encode() reproduces the input text exactly and the single-field round trips give the expected lines.